In GraphPainter.getLayer, the local variable holding the graph's hierarchy manager is named customState, which misleads anyone reading the layer computation. It should carry a name that says what it is, so the nesting logic is easier to follow and maintain, with no change in behaviour.

getLayer fetches graph.getHierarchyManager() into a local called customState. If that is null, every node stays in layer 0. Otherwise it walks up the parents: each parent in the same graph as the current node adds one, and so does the final missing parent, while a parent in another graph ends the count. The name customState hints at some arbitrary user-supplied state rather than the HierarchyManager that the getParent calls rely on, so a reader has to look up the type to understand the loop.

I am only renaming the local to hierarchyManager, at its declaration, in the null check and at the getParent call. Apart from the name, the null check, the loop condition and the counting stay exactly as they are. Because the variable is local, nothing outside the method changes. Existing tests of layer numbers, such as a root node getting 1, its child getting 2, and nodes getting 0 when there is no hierarchy, should pass unchanged. No new test is needed.